The clinic settings dialogs set their fonts, borders and layouts with bare integers. They call new Font("Dialog", 0, 11), pass a bevel type of 1, and give BoxLayout an axis of 0. Anyone reading or editing these dialogs has to know the AWT/Swing numeric encodings to tell that 0 means plain text and 1 means bold. In the direction settings dialog and its sibling dialogs, these magic numbers should be replaced with the named constants that the toolkit already provides. Nothing the user sees should change. The goal is to make the UI-building code readable and less error-prone to maintain.

In buildUi, the DirectionSettingsDialog gives every text-bearing component a font built with a literal style argument. That covers okButton, cancelButton, useFacingBox, sensitivityLabel, strideLabel, unitLabel, sensitivityLowLabel and sensitivityHighLabel. Each one gets new Font("Dialog", 0, size), with size 11 for most and 10 for the two sensitivity end labels. The 0 works, but it only means something if you remember that Font.PLAIN is zero.

The underlying need is readability, not a behaviour fault. The same pattern shows up across the clinic dialogs. StrideSettingsDialog has plain fonts plus 1 standing in for bold on titleLabel and backwardField. ClinicSettingsDialog and CollisionSettingsDialog use createBevelBorder(1, ...), and CollisionSettingsDialog builds a BoxLayout with axis 0. Literals like these make it easy to type the wrong number, for example 2, which is italic, or to misread 1 as "one point of something" rather than bold. I want each call site to say what it means.

The straightforward fix is to swap each literal for the toolkit's own constant. In this file that means Font.PLAIN everywhere. In the sibling dialogs it means Font.BOLD where the style is 1, BevelBorder.LOWERED for the bevel type, and BoxLayout.X_AXIS for the axis. I checked the values: Font.PLAIN is 0, Font.BOLD is 1, BevelBorder.LOWERED is 1 and BoxLayout.X_AXIS is 0, so every replacement is value-identical. I considered adding a shared helper, something like a dialogFont(size) factory, to cut the repetition. I'm not doing it. It would touch more structure than the problem calls for, and it would hide the style at each call site, which is the opposite of the goal. The SpringLayout constraint strings such as "North" and "East", and the BorderLayout position strings like "South", could also become SpringLayout.NORTH or BorderLayout.SOUTH. That is a separate clean-up, and I'm leaving those as they are here.

Font is already imported in this file because the constructor is used, so Font.PLAIN needs no new import. The files that start using BevelBorder.LOWERED need an import of javax.swing.border.BevelBorder. BoxLayout is already referenced by class, so X_AXIS needs nothing extra. I should go through the remaining clinic dialogs and any other Swing code for leftover numeric style, bevel or axis arguments so the convention is applied consistently. The position slider in StrideSettingsDialog is one such case. Setting sizes, dimensions and text stays exactly as it is.

For edge cases, the only risk is picking the wrong constant where a literal was ambiguous. The two places that matter are the 1 meaning LOWERED in createBevelBorder and the 1 meaning BOLD in the Font constructor. Mixing up RAISED (0) and LOWERED (1), or PLAIN and BOLD, would quietly change the look. I'll map each one against the parameter it is passed to, not just the number.

Since nothing should render differently, a test can pin that down directly. After each dialog's UI is built, it should check the key components. In DirectionSettingsDialog, okButton, cancelButton, useFacingBox and the labels should report style PLAIN with sizes 11, or 10 for the sensitivity end labels. In StrideSettingsDialog, titleLabel and backwardField should report BOLD. The bevel border in the button panels should report LOWERED. A compile plus a quick visual check of each dialog would cover the rest.